After a successful login, nothing keeps the server session alive. The app sits idle, the session lapses on the server, and the next request fails. What is wanted is a keep-alive that starts at login and pings the server every few seconds. It should pause while the device is offline and start again when the network comes back.

Right now LoginAction.login stores the user name and password in the app config. It creates a SessionContext through sessionManager and then hands off to callback.selectParty. No periodic call to the server is made at any point, so the session only lives as long as the user keeps sending requests. There is already a SessionKeepService whose runner calls the time service, sleeps 3000 ms and re-invokes keepSession() until a run finds the network down. So I only need to inject it into LoginAction and call keepSession() right after createSession succeeds. That way it runs only for a logged-in session, and it runs before selectParty.

The edge case is a repeated start. A second login, or the network receiver restarting the service, could leave two runners looping. So the runner has to stop re-arming itself once a newer keepSession() has interrupted it. The check for that lives in SessionKeepService, and its interrupt logic still needs a look.

The test should pin down three things. After login a runner thread exists and keeps getting replaced as calls are answered. With connectivity removed, the runner ends. When the connectivity broadcast arrives again, a fresh runner starts and gets answered.